Every screen that opens a thread passes a bare number, 1, as the "show_page" extra to ShowWebActivity, and the user profile screen passes 3. A reader cannot tell which page a number means. Changing a page number would need edits in many places. Callers should name the page they want, so the value stays the same everywhere.

In NewestFragment, two click listeners build an Intent for ShowWebActivity. Each puts the literal 1 into "show_page" and the tid into "view_thread_tid". The same literal shows up in many adapters and listeners: SameCityAdapter, ThreadListAdapter, GroupLatestAdapter, the sub-topic, image and city-thread listeners, and more. PatHotLiveHolder also uses 3 for the user space page. The cause is that the page codes exist only as numbers copied from caller to caller. Nothing ties them to the code in ShowWebActivity that reads them.

I'll put named int constants on ShowWebActivity itself, PAGE_THREAD and PAGE_SPACE, and have every caller refer to them. I'm keeping them as ints, not an enum, so the extra's type and value stay the same. Whatever code reads "show_page" keeps working without changes. It probably also compares against bare numbers, and that code needs a look so it uses the same names. Some files still to be updated are not in this batch. A test should check that a thread click still sends 1 together with the tid.